String lookups across the UI adapters and activities go through DeviceTool.getString2, a helper whose purpose is unclear next to the standard DeviceTool.getString. Readers keep having to stop and check which one is meant. We want every plain resource-string lookup to use the one conventional accessor, so there is a single obvious way to fetch a string. Displayed text must stay the same: distance labels, time suffixes, placeholders, and sunrise and sunset formats.

Right now NearLiveAdapter builds its static distanceLabel, meterUnit and kilometreUnit fields with DeviceTool.getString2. The update-time suffix and the time_upload and time_take_photo tips pick their text the same way. The same call appears in TsNearByPhotoAdapter, RainbowWaterfallViewHolder, SceneViewHolder, PictureAdapter, RunAdapter, SubjectRelativeArticleAdapter and RunActivity. The name getString2 says nothing about how it differs from getString, so the simplest fix is to switch every call site to DeviceTool.getString. I am not adding a new wrapper or keeping getString2 as an alias. One conventional name is easier to find and reason about. I am leaving getStringArray2 and getStringFormatted alone because they are separate accessors.

The main risk is behaviour. I still need to look at DeviceTool and confirm that getString returns the same localized text that getString2 did for these resource ids. If getString2 used a different context or locale source, the output could change. Static initialisers are the sensitive case. NearLiveAdapter and TsNearByPhotoAdapter resolve their unit strings when the class loads, so getString must already work at that point, just as getString2 did. Several other files also change and should be checked to make sure no getString2 caller is missed. Once there are no callers left, getString2 can probably be removed.

A test should check that the distance text with meter and kilometre units, the time suffixes for time_type 1 and 2, the run_empty_str placeholder, and the sunrise and sunset formats all render the same text as before.